The Elf64File constructor takes its byte-order flag in a parameter named is64, and its doc comment says is64 sets bigEndian. The flag actually means big-endian, not 64-bit, so callers and readers can misread it. The name and comment should say what the flag does.

Today the constructor's boolean parameter is named is64. It is assigned straight to this.bigEndian and also chooses the ByteBuffer order: BIG_ENDIAN when true, LITTLE_ENDIAN otherwise. Nothing in the constructor uses it as a word-size switch. The class is already ELF64-specific, and it reads 64-bit offsets at 32 and 40 no matter what. So the name is simply wrong, and the Javadoc repeats the confusion. I'll rename the parameter to bigEndian, update the field assignment and the order call to match, and reword the comment to say that bigEndian picks the buffer byte order.

This is a pure rename, so behaviour is unchanged. Java callers pass arguments by position, so they compile as before. Still, I should check each call site to confirm it really passes an endianness flag and not a class value that only looks like one. The same cleanup is going into SpBackupTask, where needBackup really means backupFailed. A test could construct Elf64File with true and with false over known header bytes and check that programHeaderOffset decodes in the matching byte order.